The binding-info request logs the auth switch and the withdrawal version flag through Logger2.trace. Other screens already log diagnostics like this through Logger2.verbose. These two lines should follow the same verbose-level logging as the rest of the app, so the output stays consistent and filterable.

After saving authSwitch into AppConfig and logging the binding info at debug level, the DoGetBingdingInfoRunnable path writes two Logger2.trace messages. Each message turns the flag into a label: "开"/"关" for authSwitch, and "新版"/"旧版" for switchFlag. Anything other than "1" counts as off or old. Elsewhere, for example in the order screen, diagnostic messages already go through Logger2.verbose. Other call sites in the same effort are moving to different helper names too (getAppType, showTwoButtonDialog, showDialog). So the logger calls here should probably use verbose as well. Whether trace is being retired across the whole project still needs a look.

The fix is only the method name. The tags, message text and "1".equals checks stay exactly as they are, so the mapping of values to labels does not change. I am not adding a level check or removing the logs, because other code calls verbose directly. The rest of the runnable, including the Message sent back with arg1 = -1, is unaffected. Before removing trace, I should search the project for remaining Logger2.trace callers. A quick check is that the build succeeds and the two lines appear at verbose level with the same text.